The embedded web view classes hard-code Android framework values as bare numbers, such as -1 for a full-size layout and 8 for hiding a view. Comments are the only thing that explains them, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

In ShippingWebView the WebView is added to its FrameLayout with LayoutParams(-1, -1), and the horizontal ProgressBar with LayoutParams(-1, pxHeight, Gravity.TOP). A comment says that -1 means MATCH_PARENT. CarPortalState builds the same layout with the same literals but has no comment. CarPortalWebViewClient has the same habit in other places: it calls setVisibility(8) for GONE, uses -1 and -16777216 for white and black text, and spells out the VIEW intent action as a string. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, View.GONE, Color.WHITE/BLACK and Intent.ACTION_VIEW, and to drop the comments that only translated the numbers. Each constant has the same value as the literal it replaces, so layout, visibility, colours and intent dispatch do not change. CarPortalWebViewClient will need the View and Color imports.

While I'm in ShippingWebView I'll also remove the extra parentheses around the "[a-f0-9]{64}" regex in Pattern.compile. The pattern stays exactly the same. The comment about converting 3 dp to pixels is still useful, so it stays. No new test is needed, because this is only a rename of values. Any existing tests that cover the failed-load fallback label and the progress bar layout should still pass unchanged.